The enum that picks how a message or content card looks (Notification, Warning, Alert) is named `ContentItem`, which says nothing about what it selects and reads like a list item. It should be renamed to `MessageType` across the codebase, so that call sites such as the notice on the add-new-card screen say plainly what they pass.

In the add-new-card content, a local named `contentItem` is set to `ContentItem.Notification` and passed as the first argument to `MessageComponents.MessageContent`, together with a padded modifier and the notice title and text. Other places pass the same values to `ContentCard`, `TransactionHeader` and `MessageComponents.Message`. In the rebalance status alert, the code chooses between Warning and Alert based on failure. In every case the value is a message style, so `MessageType` is the right name. I am only renaming the type. The constant names, argument order and composer flags stay the same, so rendering should not change.

I keep the local variable named `contentItem` so the change stays small, even though its type is now `MessageType`. Every import and every qualified reference must move at the same time, otherwise the build breaks. That includes the casts in `ScaffoldContent` and files not listed here, so I still need to search the whole project for leftover uses. This is a pure rename, so the check that matters is that everything compiles and that existing screenshot or UI tests still show the same notice styling.